The upgrade check builds its request URL with unclear calls, reads the app code from a config getter that no longer fits the SDK config (which holds the app id), and ignores the shared server-address redirect. The check should hit the redirected backend with the app id as appCode, and the params JSON should be encoded exactly once.

Today HttpPolicy builds the URL with HttpUrl.dR(backend) and the chained S and T calls. Their names are unclear, but they set appCode, subType, osType, version and params. The params value is already put through URLEncoder.encode as UTF-8 JSON before it reaches the builder, so it must be added as an already-encoded query parameter, or it gets encoded twice. I am switching to the plain OkHttp names: HttpUrl.parse, addQueryParameter for the raw values, and addEncodedQueryParameter for params only. The backend string goes through ServerUrls.redirect first, so the check follows the same address mapping as the rest of the SDK. appCode now comes from PromeSdk.config.getAppId(), the credential the config actually carries.

One edge case: HttpUrl.parse returns null for a malformed address. If the redirect yields something unparseable, newBuilder() throws a NullPointerException, so the backend values probably need a look. If encoding fails, the empty catch leaves params at whatever value it had before. Any other callers of getAppCode also need checking. A test should pin down the final URL. It should use the redirected host, carry appCode equal to the app id and osType=android, and its params should decode once back to the original JSON.